TNTRadical's toString output shows accented letters (ú, û, ÷) where a multiplication dot, a square root sign and an "approximately equal" sign are meant. The output should read as proper math, with correct Unicode symbols, so users can understand it.

Right now TNTRadical.toString builds each radical term from the coefficient, then '\u00FA' and '\u00FB', then the radicand in parentheses. Before the decimal value it puts " \u00F7 " when the value is not exact. In Unicode those code points are ú, û and ÷, so the printed text comes out garbled. They probably come from an old single-byte code page where those bytes were a dot, a root and ≈. The fix is to use the real code points: '\u00B7' for the middle dot, '\u221A' for the square root, and " \u2248 " for approximately equal. I'll leave the surrounding spacing and parentheses as they are.

Both term builders, the original radicand term and the simplified term, need the same change. In TNTRadical2, the not-about-equal branch prints '\u221A' between names where an inequality is meant, so I'll switch that to " \u2260 ". In NumbersTest, the prefixes expected for 1·√(72) and 1·√(36) should pin down the new symbols, including ≈ in the non-rational case and "= 6" in the perfect-square case.